The binding base classes in app.databinding, including the one for the navigation layout with a title, icons and dividers, are built on a project-local holder, `databinding.ViewBindingHolder`, and its `BindingComponent`. They should sit on the standard AndroidX data-binding base instead, so they work with the AndroidX data-binding runtime. The views they expose and how they are constructed should stay the same.

Today NavigationItemsBinding extends ViewBindingHolder. Its constructor takes a BindingComponent, the root view and the fixed set of views: dividers, a GFTextView title, ImageView icons and a GFNavigationTop. A comment says it has 0 observed data fields. The sibling bindings (ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding and others) call super(bindingComponent, root, 0), and this class probably does the same. I want it on androidx.databinding.ViewDataBinding, taking an androidx DataBindingComponent. A thin adapter over the old holder would keep two hierarchies alive. ViewDataBinding's constructor has the same (component, root, localFieldCount) shape, so I change only the superclass, the parameter type and the imports. Fields, parameter order and the 0 stay as they are.

The same swap has already been made across the other binding base classes in the package, but not yet across any concrete subclasses or inflate call sites that pass a BindingComponent. Those still need a look. ImageLabelBaseBinding orders its constructor parameters differently, and that order should be left alone. A compile of the generated implementations is the main check, along with a test that inflating the layout fills every view field.